The saved-pullings screen has no test coverage. Nothing checks that a saved pulling shows up in the list under its title, that tapping it reopens the summary with the same legs (length, vertical rise, angle, force), or that the swipe menu works. Editing from that menu should open a manually entered pulling on the friction screen in edit mode, and deleting should remove it from both the list and the database. These are the main ways users get back to earlier work, so a regression here would lose or hide their runs without anyone noticing. The tests should cover each of these behaviours.

The test class already has helpers: `summary(true)` builds a manual pulling and `save(..., "Run A")` stores it through the summary screen. The existing tests stop at the saved file and the share URI. None of them opens `PullingList`, the activity that shows what `db.getPullingList()` returns in the `lvPulluings` ListView. The reopen path, the edit path and the delete path are all untested.

`PullingList` probably loads its rows off the main thread through an AsyncTask. Under Robolectric's paused looper that work would not finish before the assertions run. In `setUp` I will make `ShadowPausedAsyncTask` use an executor that runs tasks inline. Then a small `idle()` helper drains the main looper so the results get posted to the adapter. Setting this once in `setUp` is simpler than advancing background schedulers in every test. I still need to confirm that the list really goes through AsyncTask and not some other executor, because if it doesn't, this override does nothing.

The first test saves "Run A" and keeps a reference to `vecLegs.get(1)`. It then opens the list and checks two things: there is exactly one row, and that row's `title` TextView reads "Run A". Next it sets `AppsConstant.pulling` to null, so a stale in-memory object cannot make the test pass. It clicks the row with `performItemClick` and checks four things. The next started activity is `SummaryActivity`. Its `isSummary` extra is false; the lookup defaults to true, so a missing extra fails the test. The pulling has been rebuilt from the database with two legs. Length, vertical rise, angle and force all equal the saved values exactly. A delta of zero is fine here because the values should come back from the database unchanged, not be recomputed.

The swipe menu is harder. There is probably no clean API to open a row's menu, so I will send real MotionEvents to the ListView at the first child's vertical midpoint. The swipe goes down near the right edge, makes a 40-pixel move so the gesture goes past the touch slop, drags to x = 5, and lifts. Then a tap lands at the chosen x. My understanding is that the menu holds delete and then edit, each taking a third of the width on the right side. If so, a tap 5 pixels from the right edge hits edit, and a tap at half the width hits delete. The menu layout and the swipe thresholds in the swipe list view still need checking. If the menu width or the open threshold differs, these coordinates will miss.

The second test swipes to edit and checks that `FrictionCalculation` starts, that `AppsConstant.isEdit` is true, and that the pulling loaded is "Run A". A manual pulling should go back to the friction screen, not to the cable screens. It then swipes to delete and checks that the list count is zero and that `db.getPullingList()` is empty. Checking both catches the case where the row disappears from the adapter but the database row stays.

The imports need `assertFalse`, `MotionEvent`, `ListView`, `TextView` and `ShadowPausedAsyncTask`. There is also a `//TODO-MENU` in `ConduitCalculatorTest` that should say what it actually means. That test sets `AppsConstant.pulling = new Pulling()` by hand because it is standing in for what `PullingMenu`'s `tvNewPulling` does. The `pulling_menu` layout that screen needs is not on this branch yet, so I will replace the TODO with a comment that explains this.